The torch toggle in the camera fragments, the debug log of trackable user data, and the progress dialog call in the Vuforia fragment carry small code-style blemishes: a redundant ternary, a needless cast and stray whitespace. Static analysis flags them. Clean them up without changing behaviour.

The torch button handler flips its selected state with `v.isSelected() ? false : true`. That is only a long way of writing a negation, and lint reports it as a redundant conditional. The same pattern sits in the QR code fragment's torch handler, so both get `!v.isSelected()`. The comment stating that the toggle happens after the torch call still holds, because the order does not change. In the trackable loop, the log line casts `trackable.getUserData()` to String before concatenating. String concatenation already calls `toString()` on any object, so the cast does nothing useful. It could also throw if the user data were ever something other than a String. Dropping it keeps the output the same for the String just set.

The `mProgress .show(...)` call has a stray space before the dot. Removing it is purely cosmetic. None of these edits changes behaviour, so no new test is needed. At most I'll do a manual check that the torch button still toggles its selected state.